On the storage space screen, the chat history entry never shows its measured size. The size is computed in the background, but the list and total stay stale until something else refreshes them. Once measuring finishes, the entry, its enabled state and the total should update.

Right now the coroutine running on the IO dispatcher adds up the sizes of the listen_mode, call_mode and music_mode directories. It then writes sizeByte and isEnabled straight onto itemList[1] from that background thread. Nothing tells the adapter, so the screen keeps showing the old value until some later setList call happens to run. The existing comment even admits this. On top of that, a list the UI thread reads is being changed from another thread.

I'll keep the directory walking on IO and move only the two assignments into withContext(Dispatchers.Main). On the main thread I'll then call startAnimation(), which the new comment says recounts the total and refreshes the list. That's probably better than calling setList or notifyItemChanged by hand, because it also updates the total. I still need to check that startAnimation is safe to call more than once, and that it doesn't start work that never finishes once the activity is gone. The empty case has to work too: a total of 0 should leave the item disabled. A test should check that once measuring completes, item 1 shows the computed size and the enabled state that goes with it.